The weather location DAO imports several Room types under misleading aliases. LocationEntity is imported as CurrentLocation, WeatherData as LocationRank, WarningEntity as Warning, and SetDataUpdatedAt as WeatherLocation. Parameter names follow these aliases. So update() seems to take a "weatherLocation" and a "rank" when it really takes a data-updated-at partial entity and a bundle of forecasts and warnings. This is easy to misread, especially since the DAO also has a real location-rank method, updateLocationRanks. Please make the DAO use the real type names and parameter names that match them. Behaviour and queries should not change.

Right now the DAO refers to its entities through import aliases that hide what they are. CurrentLocation is the location table entity, the same type selectLocation, observeLocations and lastViewedSearchItemsFlow return. LocationRank is the WeatherData holder with days, threeHours, hours and warnings. Warning is WarningEntity. WeatherLocation is SetDataUpdatedAt, a partial entity with an id that is upserted against the location table. With these aliases, update(weatherLocation, rank) reads as "update a location's rank", but what it does is delete old forecasts, insert the new ones, and stamp the update time. The overloaded upsert also looks like it takes two kinds of location, when one of them only sets an update timestamp.

The cause is only naming. The aliases carry no meaning the compiler needs, so I drop all four aliases and import the types under their own names. I considered renaming the underlying classes to match the aliases, but those names are wrong: WeatherData has nothing to do with ranking. The real names, LocationEntity in the query return types, WarningEntity for the warning insert and delete, and SetDataUpdatedAt for the upsert, already describe the types correctly.

Parameter names move with the types. rank becomes weatherData in update, delete, insertCurrent and deleteLocationWithWeatherData. The weatherLocation parameter becomes dataUpdatedAt in the upsert overload and in update. I keep currentLocation in upsert and insertCurrent, because there it really is the location row being stored. Every method body keeps its statements in the same order, including the documented sequences: insertCurrent still upserts the location first so the persisted check in insertData passes, and update still deletes before inserting.

Edge cases are limited to Kotlin and Room details. The two upsert overloads stay distinguishable, since LocationEntity and SetDataUpdatedAt are different types. Callers that pass arguments by name, for example rank = ..., will stop compiling once the parameter is renamed, so I need to search the call sites in the repository layer and update any named arguments. Positional callers are unaffected. Room builds from the annotations and entity classes, so the generated implementation should come out the same. The @Upsert, @Update and @Delete entity references all point at the same classes as before, only spelled directly.

Nothing else in this file changes meaning. The warning deletion still clears only the region of the first warning, and does nothing when the list is empty. updateLocationRanks keeps its name because it really concerns ranks, which is part of why the LocationRank alias was confusing. Other files may have used the same alias pattern or relied on these parameter names, so I'll search for LocationRank, CurrentLocation and WeatherLocation across the project.

For tests, the existing DAO tests should pass unchanged apart from any named arguments. If one is missing, a useful test pins down that update() replaces forecasts for the location, and leaves warnings alone when the new data has none. A second test should check that insertCurrent stores both the location and its forecasts. Both would confirm the rename changed no behaviour.